The play/download button on the doa tone screen still runs on the app's own download queue and on the older playback-service calls. The Quran screen has already moved off both onto the shared download library and the service's newer command-style calls. As the old queue and old service methods go away, this button has to follow. Otherwise the screen no longer builds, and pausing a download or resuming a tone works differently here than on the Quran screen.

The button should keep doing the same things:
- pause a running download;
- start a fresh download with the same progress and listeners;
- stop a tone that is playing;
- resume a loaded tone at the chosen speed;
- otherwise play from the start.

The click handler in `ViewActionClickListener` branches on the action id. On the download path it first checks connectivity. If `AppUtils.getStatus(activity.offset)` is 2, it pauses the download: it looks up a `DownloadItem` in `ArrayPoolWrapper.getInstance().requestMap` and sets its status to 3, but only when the item exists. Otherwise it builds a request from a `v0_2` object and wraps it in a `DownloadItem` with notifier, listener and progress fields. It then keeps the id returned by `start` in `activity.offset`. On the playback path it calls `QuranDoaPlaybackService.stop`, `isLoaded`, `isPaused`, `start(speed, activity)` and `bind`.

The need comes from the other screens. `QuranClickListener` now pauses and resumes through `PRDownloader` and checks connectivity another way. `ItemClickListener` and `QuranActivity` talk to the service through `sendSeek`, `sendPlay` and `isReady`. The in-house queue classes and the old service calls are being retired, so this file must move with them. Its `ConnectionChecker` import also now comes from the `util` package.

For pausing, I replace the map lookup with `PRDownloader.pause(activity.offset)`. The old null check only guarded against an unknown id, and the Quran listener relies on the same call being harmless there. Still, I should confirm that pausing an unknown id is a no-op.

For starting, I use `PRDownloader.download(url, directory, fileName)` and `build()` it into a `DownloadRequest`. The three callbacks map across one for one:
- `DoaDownloadListener` becomes the start/resume listener;
- `ActionCallback(activity, 14)` becomes the pause listener;
- `DownloadProgressListener2` becomes the progress listener.

`start` with the `MultiTaskHandler` still returns the id stored in `offset`. I'm leaving the `getStatus(...) == 2` gate as it is for now, but it still needs a look. It probably should agree with the library's running status, as the Quran listener now compares against `Status.RUNNING` directly.

On playback, `stop` becomes `sendStop`. The resume test becomes `isReady()`, plus playing this tone, plus not `isPlaying()`. The earlier branch already stops when this tone is playing, so in the else-branch the `!isPlaying()` part never changes the result. The old single `start(speed, ...)` call plus `bind` becomes `sendPlay` followed by `sendSpeed(activity.playbackSpeed, ...)`. Speed is now applied after play rather than as part of it. I should check that the service accepts speed in that order without a glitch. The inline comment about start and bind will be stale afterwards.

A test should cover each branch:
- a tap during a running download pauses it and hides the download panel;
- a tap with no download starts one and stores its id in `offset`;
- a tap while this tone plays stops it and shows the stopped state;
- a tap on a ready, non-playing tone resumes at the current speed;
- any other state calls `playAt(0)`.